Some local variable and field names in the medication-apply and blood-request screens are cryptic or misspelled, for example "mextAdayList", "fllwNts" and "reception3". They hide what the values hold and make the code harder to read and maintain. The names should say plainly what they contain, and behaviour should stay exactly the same.

In ApplyMedActivity, the response handler checks that orders is non-null, that the status equals "1", and that result.orders is non-null and non-empty. It then calls markOrdersAndShowUsage and keeps the returned list in a local named mextAdayList. That list feeds a new MedicineOrderAdapter. The name suggests something like a "next day" list, but the comment says the adapter is built over the full order list with updated initialized flags. So a name like markedOrders describes it better.

This is a pure rename. I won't restructure the handler or reuse the existing adapter. The same kind of cleanup applies in BloodRequestActivity: fllwNts holds BloodTransfusionRequest items, and the reception3 field holds the ReceptionRecord taken from the "reception" extra. Every use of reception3 has to change, including the reload calls inside the adapter's callbacks. Otherwise the code won't compile. Other files probably get the same treatment, and any stray references still need a look. There is no behaviour to test. A successful build and the existing flows staying unchanged are enough.